Filtering stored message-flag records by country, or by country and city, returns the wrong results. The lookups compare the country code with the record's id and the city code with its name, so channels for a chosen location get missed or mismatched. Filtering should use each record's actual country and city.

Today both filtering loops in AdCatStore build a MessageFlagRecord from each stored string and skip entries equal to "#". The country-only query matches when `cr.id` equals `countryAbbreviation`. The country-and-city query also checks `cr.name` against `cityAbbreviation`. Comments describe this matching, but id and name are not location fields. The result is that a record's identifier or display name decides whether it counts as belonging to a country or city. That is the bug.

My fix is to compare against real `country` and `city` fields on MessageFlagRecord. I will drop the misleading comments rather than reword them. The record class probably needs those fields, parsed from the stored string. That parsing is done elsewhere and needs a look. A test should store records whose id and name differ from their country and city. It should then check that each query returns exactly the records with the matching location, and that "#" entries are still skipped.